Prototype classes are instantiated in three places: wrapping a native proxy for script, script "new X(...)", and defining the JS classes at startup. Each does it its own way. Reflection failures are reported differently, and the startup path never binds the instance to the top-level scope. I want one consistent path for all three.

When TypeConverter meets a KrollProxySupport whose getRhinoObject() is null, it calls the no-arg constructor of prototypeClassOf(...) reflectively. It wraps any ReflectiveOperationException with Context.throwAsScriptRuntimeEx, sets the parent scope to ScriptableObject.getTopLevelScope(scope), then calls setProxy. Proxy.jsConstructor repeats the same sequence up to the parent scope, then calls createProxy instead of setProxy. Main does it without setting a parent scope and throws IllegalStateException instead. I'll move construction plus parent-scope setup into one static, package-private helper on Proxy that takes the class and the scope, and call it from all three places. A shared base helper fits better than a TypeConverter utility because Proxy already owns jsConstructor. TypeConverter then drops its ScriptableObject import.

This changes Main in two ways: errors now surface as script runtime exceptions, and prototypes now get a parent scope before exportAsJSClass. I still need to check that exportAsJSClass tolerates an already-set parent. The return path still relies on setProxy making getRhinoObject() non-null. A test should check that the converted object's parent scope is the top-level scope and that converting the same proxy twice returns the same object. It should also check that script "new X()" still works.